Several static fields in Main have names that don't match what they hold. The height test reads `Main.errorText` for the metres shown over the car, and `Main.fullVersion` for whether the take succeeded. That makes the stunt tests misleading, so the names should say what the values mean.

Today the test drives right and presses DOWN once past x 140 while airborne. While `Main.braking` holds, it parses `Main.errorText` as the car's height above the zone base. At the end it checks `rank == -1` and that `Main.fullVersion` is true. Neither name fits its role. One field carries the live stunt readout drawn over the car, not an error. The other is the take-result flag that DriveTest and WreckZoneTest also assert on. I'm renaming them in Main rather than adding accessors, because other fields there are being renamed the same way, for example `stackTop` and `loadIndex`. Wrappers would leave the wrong names in place.

Every reader has to follow the rename. That includes WreckZoneTest, DriveTest and CheatsTest, and probably the game code that sets these fields, which still needs a look. The test's behaviour stays the same. It still needs the best parsed height to reach at least 6 and the take to count as succeeded. It only compiles against the clearer names.